The data binding implementation classes call the base binding class through short, unclear method names: m, q, h, p and n. This hides which part of the binding lifecycle each call belongs to, so mapping views, tagging the root, running bindings, requesting a rebind and handling field changes are hard to follow or check. These classes should use the standard, readable names, with binding behaviour unchanged.

EditPlaceBindingImpl currently builds its bindings array through ViewDataBinding.m with a count of 26. The constructor then calls q(root). It overrides h() to clear mDirtyFlags under a lock. invalidateAll sets the flag to 1 and then calls p(), and n(...) always returns false. Those one-letter names do not say what they do. Going by their signatures and where they are called, they match mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange on ViewDataBinding. So I am switching to those names throughout and changing no logic. The array size, the casts, the synchronized blocks and the return values all stay as they are.

This has to happen together in every generated binding class: TempBindingImpl, SubscriptionBindingImpl, SubscribersBindingImpl, the new ActivityMainBindingImpl, and probably others I still need to check. An override named h() would no longer override anything once the base methods carry their real names. executeBindings and onFieldChange are marked @Override, so the compiler will flag any class I miss. The direct calls to mapBindings, setRootTag and requestRebind only compile if the base class exposes those names, so I also need to confirm the ViewDataBinding version in use has them. Some comments still refer to "h" and "n", and those should probably be updated too. A test should inflate each layout and check the following: the bound views are non-null, hasPendingBindings is true after construction, and executePendingBindings clears it.